When the home screen is paused and resumed, for example by turning the screen off and on, while its server requests are still in flight, a progress dialog can stay on screen after everything has finished. Users get stuck behind a spinner that never closes. Once the pending requests complete after such a resume, no progress dialog should remain.

HomeDspActivity probably starts its data fetches from onResume and shows a progress dialog for them. A second resume while the first batch is still pending starts another batch or another dialog. If the dialog is tracked by a single reference or a counter that the second resume disturbs, one dialog is orphaned and never dismissed. The activity code needs a look to confirm whether it is a duplicate show, a lost reference, or a completion callback that skips the dismiss. The fix should make show and dismiss balanced however many resumes overlap. It also belongs in the other screens that fetch on resume; StepHisActivity needs the same treatment.

The test has to reproduce the overlap deterministically. I hold every AsyncTask in a list by overriding ShadowPausedAsyncTask's executor. Then I run setup, pause and resume, switch the executor back to run tasks inline, and release the held tasks. After that, Ui.settled(15000) must return true, meaning no progress dialog is left. Restoring the inline executor before releasing matters, because any follow-up tasks would otherwise be swallowed too.